Several Robolectric screen tests each carry their own private helper that runs the main looper until a condition holds. The copies differ in timeout (ten or fifteen seconds) and step size, and they don't report whether the condition was met. The app driver used by these tests should offer one shared wait, so every test waits the same way and can tell a real answer from a timeout.

Today VodPlayerScreenTest and ProgramDetailScreenTest each define an until helper that idles the main looper for 20 ms and then sleeps 20 ms, giving up after fifteen and ten seconds respectively. HomeScreenRailsTest has an await helper that idles for 50 ms per step with a fifteen-second limit. All three return void, so when a wait times out the test only fails later at some unrelated assertion. I'll put one static until on AppDriver, next to giveDeviceAnId, which these tests already call. It idles for 50 ms, sleeps 20 ms between checks, and returns a boolean. A second overload takes an explicit time limit in milliseconds. I keep the default at fifteen seconds, which is the longer of the existing limits, so ProgramDetailScreenTest's waits can only get more patient.

The loop checks the condition before each step, so a condition that already holds returns true immediately without idling. Past the deadline it returns false instead of going round again. Each test then drops its private helper and its now-unused Duration and BooleanSupplier imports, and calls AppDriver.until. Callers can assert on the returned value later; for now the existing assertions stay as they are. A quick check should pin two things: that a condition which never holds returns false at roughly the given limit, and that an already-true condition returns true without advancing the looper.